On the TMDB settings screen, the status message that appears after pressing one of the action buttons is drawn below them. It often ends up off-screen in the scrolling column. A TV user with a remote gets no visible feedback. Whenever a new status message appears, it should scroll into view so the result of the action is seen.

TmdbSettingsScreen lays its content out in a column with verticalScroll over a remembered scroll state. The status Text is composed only while state.statusMessage is non-null, and it sits beneath the buttons that set it. Focus stays on the button, so nothing asks the scroll container to reveal the new text. When the buttons are near the bottom of the viewport, the message is composed but never shown. Moving focus to the message would be wrong on TV, because the user wants to stay on the button. Scrolling to the end of the column would jump past content and break if more items are added later. A bring-into-view request scoped to the Text is the narrower fix.

I'll create a requester with the project's rememberBringIntoViewRequester helper from the tv focus package. I'll attach it to the Text with bringIntoViewRequester, and call bringIntoView from a LaunchedEffect keyed on state.statusMessage. The effect only calls bringIntoView for non-null messages, since a null message means the Text, and so the modifier, isn't in the tree. Keying on the message value means an identical repeated message won't re-trigger. That is probably acceptable. A test should set a status message while the screen is scrolled so the text is off-screen, then assert the text becomes displayed. It should also check that clearing the message does nothing.